The push-to-load-more list still calls methods with unclear short names and notifies an adapter field that no longer matches its shared header/footer base class. It should use the standard RecyclerView calls and the base class's adapter, so it builds and behaves like the sibling list views.

Right now, while the user drags, the view applies the header height and then calls f(j().U() - 1). As I read it, that scrolls to the last item the layout manager reports. The names say nothing about this, so I am writing it as scrollToPosition(getLayoutManager().getItemCount() - 1), which keeps the same target.

Two other places call displayAdapter.notifyDataSetChanged(): the method that attaches the footer, and the final reset that sets state to 0. The base-class work across the other list views now uses headerFooterAdapter, and the sibling classes are switching to it as well. I am pointing both calls at headerFooterAdapter, and not at innerAdapter, because the footer is added to the wrapping adapter, so that is the adapter that has to redraw.

Both calls need a check. The footer-attaching method guards addFooterView with a null check on headerFooterAdapter, but it notifies without one. With no adapter set, the scroll target would be -1.

Tests should confirm three things: dragging ends at the last position, the footer appears after it is attached, and the reset refreshes the list.